The action listener wrapper still saves VIP and login info with static-style calls on VipDataStore and LoginDataStore. Those stores are now used through their single shared instance, so these calls need to match, or the wrapper won't build. Saving and notification order must stay as it is.

Three branches of ActionListenerWrapper persist data. Two VIP branches read VipManager.isVip before saving, call VipDataStore.save(info), post the info to vipInfoLiveData, then compare VIP state again. Kind 26 calls LoginDataStore.save(info) before posting UserInfoChangedEvent. Other callers such as BindViewModel, EventBus2 and AccountCenterActivity are moving to LoginDataStore.INSTANCE for save, value and liveData, so these calls probably no longer resolve. I could add forwarding members on the stores to keep the old call shape. I'd rather call INSTANCE.save directly so every call site reaches the store the same way.

Only the receiver changes. majorVipState is still captured before the save, and each save still runs before its postValue or event, so listeners read fresh data. A test should check that after kind 26 the login store holds the new info when UserInfoChangedEvent arrives, and that the VIP branches still see isVip before and after the save. Any remaining static-style callers of either store still need a look.